The emoji near the bottom edge of the chat emoji panel are faded only when the fade is recomputed inside the list view itself. Once the user scrolls, the faded and unfaded items drift out of place. The fade should be re-applied continuously as the list scrolls. The emoji list view also needs to build against the current display utility APIs.

Today `updateItemAlphas` is private to `ChatEmojiListView`. It does nothing until `visibleBounds` has been set through `setVisibleBounds`. Nothing outside the view can ask it to recompute, so scrolling leaves stale alphas on the rows near the bottom edge. I want a `RecyclerView.OnScrollListener` that calls it from `onScrolled`. I'm putting that listener in its own small class in the same package rather than folding scroll handling into the view, so it can be attached wherever the recycler is wired up. For that, `updateItemAlphas` becomes internal. That keeps it visible within the module without making it public API.

The existing null-bounds guard already covers scrolls that happen before bounds are known, so those calls stay no-ops. Because this now runs on every scroll frame, it should stay cheap.

The same file also has to move to the current utilities. `toPx` now comes from `DisplayUtil`. The notch height is read through `getPortraitNotchHeight(activity)` instead of as an extension on the activity. `DisplayUtil.pxToDp` takes a float, so `remainSpace` is converted before logging.

A test should check three things:
- Scrolling changes item alphas near the bottom edge once bounds are set.
- Scrolling leaves alphas alone before bounds are set.
- The grid span count still subtracts the notch height when one is present.